The phone profile tests have two gaps. The edit-profile test never checks that a name shorter than the allowed length is refused, so the two-letter minimum and its error message ("Имя не должно быть меньше 2 символов") could change unnoticed. The settings-menu test taps rows by their adapter position, which says nothing about what the user actually sees and breaks silently if the rows are reordered. The tests should reject a one-letter name, and they should open each menu entry by its visible title. They should also confirm that the video-quality sheet shows the right heading.

Today the menu test reaches into `profile.binding.profileMenuRecyclerView`. It waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick()` on that holder's item view, for positions 0 through 3. That ties the test to the adapter order and to a view holder being bound. It does not tie it to the labels the user reads. If someone swaps "О приложении" and "Контакты", the test fails with a confusing sheet-type error. If the labels change, nothing fails at all. The video-quality step only asserts that a `VideoQuality` sheet appears. It never checks that the sheet's title matches the row that was tapped.

I would rather tap rows by text. The code comment I'm writing says the rows are "scrolled to and tapped on screen". That assumes a `row(title).tap()` helper on the fragment's view, which I expect exists among the test utilities. I still need to confirm it scrolls the RecyclerView to an off-screen row before clicking. Without that, rows lower in the list may not have a view yet. The local `item` function then becomes a one-liner taking the title: "Качество видео", "О приложении", "Контакты", "Написать разработчикам". For the quality sheet, I read `R.id.bottom_sheet_title` and assert that it equals "Качество видео". That pins the row to the sheet it opens. The other sheets already have their own content checks: the version text, the support link, and the mail intent.

For the name rule, the edit flow starts with `openEdit()` and then fills in "Анна". Before that, I set the name to the single letter "А" and press `profileSave`. I wait with `idleUntil` until the screen's texts contain "Имя не должно быть меньше 2 символов", then assert it. Because the message states the limit, the test pins both the refusal and the number the screen checks.

Setting the name to "Анна" straight afterwards overwrites the bad value. The rest of the flow should therefore proceed as before. I need to make sure the error display doesn't block the later save. I also need to check that the wait returns rather than timing out when no save request is sent.